The core module still logs through the Kwai chat component logger (MyLog) across the JS bridge, HTTP, login and config code. That ties the module to an outside library. All error logging should go through the app's own logging facility instead, so that dependency can be dropped.

JSBridgeBiz parses URLs with Uri.parse inside try/catch blocks. Each catch reports the exception through MyLog.e(e) and then falls through: the host lookup returns an empty string when the uri is null, and the other method returns null. The same MyLog import shows up in the HTTP responses, login responses, JSBridgeManager, the push manager and the Rx error handler. It is a direct dependency on the chat component's logger. The app already has app.log.Logger, and it offers logError taking a throwable, a message alone, or a tag with a message. I can therefore swap call for call and keep behaviour the same. I'd rather not wrap MyLog or add a new facade, since that would leave the old dependency in place.

In this file only the import and the two catch bodies change. The control flow and return values stay exactly the same. Across the module, the remaining MyLog imports, and any other component classes such as GlobalData, still need a sweep; GlobalData moves to AppContext. A test should check that a URL failing to parse still gives back an empty host, and that the other method still gives back null.